The user transfer process presenter has fallen out of step with the rest of the project. The app has moved to RxJava 3, and the view, the server-error type and the main router it relies on have changed shape. As a result the screen no longer builds against the current APIs. The presenter should work with the current interfaces and keep its behaviour: status text while a transfer is pending, blocking-code error messages, and opening the main screen when the transfer is done.

Today the presenter builds its completable with the rx2 flavour of rxCompletable. Inside the status handling it calls showTransferStatus with a named message argument, and it reads the error code from an InternalServerException through error.code(). When the sync finishes it calls hideLoading. On completion it opens the main screen with the named arguments showRate and isFromTaxesTransfer, then releases the navigator. Other presenters are switching to rxjava3 types and renamed view and router methods, so these calls probably no longer match. The fix is to follow those contracts: switch to the rx3 rxCompletable, read the code through value(), and end the success path with showContent instead of hideLoading. I also drop the argument name on showTransferStatus, since the current signature probably doesn't accept it, and call openMainScreen with the positional form (null, true, true, true).

The positional call is the part I trust least. I need to check the router's parameter order so that the old showRate and isFromTaxesTransfer flags still land on the right slots, and see what the extra true means. I also need to confirm that value() returns the same type that blockingErrorCodes holds, or the blocking-code check will quietly never match. Errors that are not an InternalServerException must still give a null code and fall through to the network or generic message. Tests should pin down four things: a blocking code such as 3801 inserts the server message, a non-server error takes the fallback, success ends with showContent, and completion opens the main screen and then releases the navigator.